The snowball-throwing attack in ControlledSnowGolem uses opaque local names (d0 through d3, f2), so the aiming math is hard to read and maintain. Give these locals descriptive names that say what each value means, without changing how the golem aims or throws.

The ranged attack method builds a ControlledSnowball and aims it. It takes a target height from the target's Y plus its eye offset minus 1.1. It takes the horizontal offsets from the golem to the target, and the vertical offset from that target height to the snowball's own Y. It adds an upward arc of 0.2 times the horizontal distance. It then launches with speed 1.6 and inaccuracy 12.0. The computation is correct, but names like d0 and f2 hide which value is the aim height, which are deltas, and which is the arc bonus. I'm renaming them to aimY, dx, dy, dz and arc.

I'm keeping every expression, constant and call order identical, so the behaviour cannot change. Restructuring the math or extracting a helper would invite subtle differences. Since this is a pure rename, no new test is needed beyond confirming it compiles. A throw test, if one exists, should still see the same velocity vector. Other files are getting similar naming cleanups at the same time.